The proposal screen shows several alert dialogs: one confirming a rejected proposal, a "please try again" error in three places, and a congratulations message once a proposal goes through. They are built with a custom AlertDialogBuilder from an `alerts` package. The same custom builder appears, under different package names, across many screens of the app. As a result these dialogs do not match the app's Material look. Other screens are moving to the standard Material dialog builder. The proposal screen should do the same, so that its dialogs look consistent while showing the same titles, messages, buttons and dismiss behaviour as today.

Right now ProposalFragment imports AlertDialogBuilder from an `alerts` package. It builds every one of its dialogs with that class. Each dialog takes the activity as context, sets a message (and a title in the congratulations case), attaches either a DismissBackListener(context, false) or a DismissListener(context, 1, true), and adds an OK positive button that dismisses the dialog. The builder class is the only problem here. It is a one-off wrapper, and the other screens are replacing their copies of it with Material's MaterialAlertDialogBuilder. Some of those copies live under other package names, such as `dialogs` and `dialog`.

The fix is a direct swap. I import com.google.android.material.dialog.MaterialAlertDialogBuilder, drop the `alerts.AlertDialogBuilder` import, and construct MaterialAlertDialogBuilder(context) at each site. The calls the fragment already makes are setTitle, setMessage, setOnDismissListener and setPositiveButton with a lambda, and these are the standard builder methods. Each call site can stay as it is apart from the constructor. I could instead alias the import to the old name, as RemoveFromQueueClickListener does. Naming the Material class directly is clearer, though, and it matches the other fragments being updated. I am also not adding a shared helper for the repeated "please try again" block. That would go beyond a builder swap.

The dismiss listeners deserve a check. DismissBackListener and DismissListener are passed to setOnDismissListener. They probably implement DialogInterface.OnDismissListener, which is what the Material builder expects, so they should fit without changes. Whatever call follows setPositiveButton in each block also needs a look to make sure it still resolves on the Material builder. The builder needs a Material-derived theme on the activity context, or it throws at inflation. So I need to confirm the host activity's theme before relying on it. The `activity?.let` guards stay, so a detached fragment still shows no dialog.

A test should check the rejection path and both kinds of failure path. On each, a dialog should appear with the expected string, either proposal_rejected_successfully or please_try_again. Its OK button should use R.string.ok. Dismissing it should trigger the back-navigation listener. On the success path, the dialog should carry the congrats title and the composed message, and dismissing it should fire DismissListener with the same arguments as before. It would also help to check that the dialog renders under the app theme without crashing.